The page-change handler for the market search pager depends on unclear internal aliases: `u`, `l`, `k0`, `h.b` and `w.a`. Nobody reading it can tell that it is a one-argument lambda that launches a coroutine in a scope and returns Unit. Related handlers elsewhere are moving to the standard Kotlin and kotlinx.coroutines types. This handler should do the same so it reads plainly and stays consistent with them. Its behaviour must not change.

Right now `PagerPageChangeHandler` extends `u` and implements `l`, stores a `k0` scope, and when invoked calls `h.b(scope, null, null, action, 3)` and returns `w.a`. Reading them against the code, `u`/`l` are probably the lambda base and `Function1`, `k0` is `CoroutineScope`, `h.b` is the `launch` builder whose final mask of 3 means "default context and default start", and `w.a` is `Unit.INSTANCE`. Each call builds a new `PagerTabScrollAction` from the pager state and the requested page and launches it without waiting. `PageChangeHandler` and the scroll actions in the magazine and VIP home packages follow the same pattern and are getting the same treatment. I'm following that.

I could keep the aliases and just add comments, but they would still hide the real types. The other handlers would then disagree with this one. Instead I call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly in place of the mask. That has to mean exactly what the old defaults meant. It does not for the view-model handlers, which passed a real context and mask 2, so only the start is defaulted there. The constructor order (pager first, scope second) and the field names `scope`/`this$0` stay as they are, so callers need no edits. A test should check that invoking the handler with a page index launches exactly one job in the given scope that scrolls to that page. It should also check that the handler returns Unit immediately.